The database layer now exposes its DAOs, queries and the entity completion flag under different names. The unsynced-step upload still uses the old ones, so it no longer builds. It needs to work with the current API and keep its behaviour. Each earlier record is still marked complete, stored locally and then uploaded.

Today uploadUnsyncedSteps reads the phone blood-oxygen DAO as a property on HealthDataBase and calls getBefore(today). It logs the size and returns on a null or empty list. For each entity it sets isComplete, calls save, and then calls UserRepository.uploadWatchStep. The heart-rate upload beside it is moving the same way, to function-style DAO getters and a `complete` field, and already uses insertIfAbsent. So I follow that shape here: getPhoneBloodOxygenDao(), findAllSince(today), `complete`, and insertIfAbsent. The order stays save-then-upload, which the comment contrasts with the heart-rate order.

Two points need checking, not just renaming. First, the comment says only records before today are read, but findAllSince sounds like the opposite. I need to confirm that this DAO query still selects records before `today`, or the wrong days get uploaded. Second, save may have updated an existing row, while insertIfAbsent probably skips rows that already exist. Then the complete flag might never reach stored records. A test should pin down that only pre-today records are returned and that each one ends up stored with complete = true before it is uploaded.